When a session is driven with D-pad keys, the focus never moves. Pressing up, down, left or right dispatches the key to the activity, but in this Robolectric setup nothing advances focus the way a real TV window does, so scripted steps cannot walk through menus or lists. Typing also goes to the wrong place when the focused view sits in a dialog or another window, not in the activity's main window. D-pad navigation should behave as it does on a real TV, starting in non-touch mode, so that the rendered screens match what a viewer would see.

Right now `press` only sends ACTION_DOWN and ACTION_UP to `activity.dispatchKeyEvent`. On a device, when no view handles a directional key, the view root moves focus itself with a focus search in that direction. Under Robolectric that step does not happen, so focus stays where it was. Also, the activity is built without any touch-mode setting, so the default probably leaves views in touch mode, where focusable views do not take focus the way they do on a TV. I want to call `setInTouchMode(false)` on the instrumentation before `buildActivity`, so the first layout already assigns initial focus.

For the navigation itself I copy what the window does. I note which view is focused before the key. If the key is a D-pad direction and that same view is still focused after dispatch, meaning nothing consumed the key by moving focus, I run `focusSearch(direction)` and call `requestFocus(direction)` on the result. A small map turns the key codes into `View.FOCUS_*` directions, and keys not in the map skip this step. I compare by identity, so a handler that moved focus on its own is not followed by a second move. If nothing is focused, I do nothing.

`activity.currentFocus` only looks at the activity's own window, so a dialog shown through the `windows(activity)` list would be missed. I add a `focused` helper that walks each window's view tree looking for `isFocused`. It checks the windows in reverse order so the topmost one wins, assuming `windows` lists them bottom to top. That needs a check. `type` should use the same helper. A test should cover three things: DOWN moves focus from the first item of a vertical list to the second, a view that handles the key itself keeps the focus it set, and text typed into an EditText in a dialog reaches that EditText.